The sales and inventory chart data sources build their legend labels for the current and prior period by calling free helpers that take the time window and home domain as two separate arguments. The labels are really a property of the time window, and this call style reads awkwardly next to the other time-window logic. The call sites should ask the time window itself for its current or prior label, given the home domain. That keeps the label wording for each window in one obvious place. The labels shown on the charts must not change.

In SalesSummaryDataSource, four places build a legend label from a time window. The placeholder path for a failed or empty prior period calls getPriorLabel(timeWindow, homeDomain) before building a PriorPeriodLineDataSet with a single zero point. The current-period placeholder calls getCurrentLabel(timeWindow, homeDomain) for its LegendEntry. The successful prior path and the successful current BarDataSet path make the same two calls. InventorySummaryDataSource follows the same pattern. The label depends only on which window it is and on the home domain, so passing the window as the first argument of a free function is an extension receiver in disguise.

I'll make getCurrentLabel and getPriorLabel extensions on TimeWindow that take homeDomain, and call them as timeWindow.getCurrentLabel(homeDomain) and timeWindow.getPriorLabel(homeDomain). I'm not moving the label into a when block at each call site, because that would duplicate the per-window wording across sales and inventory. I'm also not adding a stored property on the enum, because the text needs homeDomain. The old two-argument helpers should go away once every caller is converted, so I still need to look for other callers in the project. The inventory data source has to switch over at the same time.

Nothing else in the sales paths changes: the data sets, the axis maximum from calculateMaxYAxisValue and the formatters are untouched. A test should check that for each TimeWindow value the current and prior labels match the strings the old helpers produced, for at least one home domain. It should also check that the label on the placeholder set equals the label on the success-path set for the same window.